Version comparison in DeploymentVersionEntry relies on a deployment-specific version class, while the entity util package is meant to hold the shared version type. compareToVersion should use the common version logic, so version strings are ordered the same way everywhere in the project.

Right now compareToVersion wraps both this.version and the passed oldVersion in DeploymentVersion objects and returns the result of their compareTo. I want the entry to depend on the general Version class from de.ixvinix.entity.util instead, which means importing it and constructing Version for both sides. The method's signature and its negative/zero/positive contract stay the same. Only the type doing the parsing and ordering changes.

I still need to check a few things. Version's constructor has to accept the same string formats that DeploymentVersion does. Its ordering should match on numeric parts, so that something like 1.10 sorts after 1.9. I also need to see how it handles null or malformed input. I should look at any other callers of DeploymentVersion to decide whether it can be removed. A test should pin down compareToVersion for equal, older and newer versions, including a multi-digit segment.